The painting code in Game's draw routine uses one-letter locals (i, j, k, m) for unrelated values across several screens: the race finish list, the panel layout, the loading bar and the info/table screen. The same letter means a strip height in one block, a panel top in the next and a text id after that, so the code and its comments are hard to follow and easy to break. I want these locals to have descriptive names, with the comments updated to match. Rendering must stay exactly the same, pixel for pixel.

Today the draw routine reuses short names for whatever each screen branch needs. In the finish list, j holds an index into cardNames. It is taken from primaryCards[i] and, in mode 4 from race 14 on, from altSlotIds[i]. A negative value falls back to the player name or getText(123). In the sprite block just after it, i is the playerImage height shifted right by 2, k is highlightIndex[j] and m is order[j]. The comment there even has to explain the letters ("finish position k = 2 and frame m = 3"). Further down, i is the panel top for the title panel, then the loading-bar step count, then a text id chosen from lastKey. j, k and m also return as the heading y, the heading bottom and the table top.

The problem is only readability. Nothing renders wrongly. Still, the letters hide what each expression computes, and since i and j mean different things a few lines apart, a later edit could easily pick the wrong one. So I'll give each local a name that says what it holds: nameIndex, stripHeight, finishPlace, stripIndex, panelTop, barSteps, titleId, headingY, headingBottom and tableY. The loop counters i and j that really are indices stay as they are. The j loop over the four highlight slots is one of them.

I'm keeping every expression's structure as it is, including the chained assignments like (barSteps = this.phase + 1) > 12 and the nested tableY = (headingBottom = (headingY = ...) + drawHeading(...) * fontHeight) + fontHeight. I could split those into separate statements, but that is a larger edit, and changing evaluation order around drawHeading, which draws as a side effect, is something I'd rather not risk in a pure rename. The shift-precedence idioms, such as stripHeight - this.fontHeight >> 1 and width - measureWidth(...) >> 1, must also keep exactly their current grouping. The comments already explain them, so I'll only swap the names inside those comments.

Scoping needs care. The sprite block's i is declared inside the playerImage block, while an outer loop above also uses i. panelTop, barSteps and titleId each live in their own branch. The new names must not shadow or clash with fields. Because every local is prefixed by this. when it is a field, plain names like tableY and titleId should be fine. I'll check that none of them collides with another local in the same method scope. headingBottom is assigned but only used inside the tableY expression. I'll keep it so the assignment chain stays the same rather than folding it away.

No other file changes. These are method locals, so no callers are affected. The comments that name the old letters get rewritten with the new names. Their examples stay: a 64-pixel image gives a strip height of 16, place 2 and strip 3 put the clip at y = 62 and the image at 14, and the bar is 120 pixels wide at width 240.

For testing, the behaviour is what must be pinned down. The finish-list screen should draw the same clipped sprite rows and names at the same coordinates, including the race-14 mode-4 name source and the getText(123) fallback. The loading bar should still cap at 12 twelfths and never be empty. The info screen should still show titles 67, 68 or 69 depending on lastKey, with the table placed at the same y. A screenshot comparison before and after on each of these screens is the simplest check.